When the main screen is opened from a connection link, the link is followed again every time the screen is recreated, for example on rotation. A user who connects through a link, disconnects, then rotates the phone finds the VPN connecting again against their wish. A recreated screen should keep whatever state the user chose, and only a fresh launch should act on the link. While here, connection-state updates should reach the views reliably, and the in-app update flow's result should actually arrive at the handler that logs non-OK outcomes.

Right now onCreate calls handleDeeplink(intent) unconditionally. After a configuration change Android rebuilds the activity with the same launching intent, so the link is parsed and acted on a second time. If the user disconnected in between, the connection comes back, which is exactly the wrong behaviour. The cause is simply that onCreate cannot tell a first launch from a recreation unless it looks at savedInstanceState.

The smallest fix is to follow the link only when savedInstanceState is null. That is the standard signal for "this is a fresh start, not a restore". It also covers restoration after process death, where savedInstanceState is non-null, so the link is not replayed there either. I think that is correct, because by then the user has already moved on from the link. Other options would be clearing the intent's data after handling it, or keeping a "handled" flag in the bundle. Both add state to maintain, and the null check alone is enough. Links delivered to an already-running screen through a new intent are a separate path, and I still need to check that it keeps working independently of this guard.

While reading the connection-state plumbing, I see that the collector on disposerConnectionStateFlow and connectionChangedCheck both launch on ioDispatcher. From there they assign connectStateForViews.value and call connectionChanged. connectionChanged probably touches views, and the state holder is "for views", so running it off the main thread risks view access from a background thread and unordered updates. I'll launch these on mainDispatcher instead. I need to confirm that a main dispatcher is available to this class in the same way ioDispatcher is. The synchronized blocks only guard reading and writing connectionStateVal and the launch call, so they stay as they are.

The in-app update code has a quieter problem. prepareInAppUpdates registers a StartIntentSenderForResult callback from onCreate, but it throws away the returned launcher. It then calls startUpdateFlow with the activity itself, so the callback that logs non-OK result codes is never wired to the flow it was meant to watch. I'll keep the launcher in a lateinit ActivityResultLauncher<IntentSenderRequest> field and switch both the flexible and the immediate branches to startUpdateFlowForResult with that launcher. Registration still happens before STARTED, as the existing comment requires. Assigning the field there also means it is initialised before either branch can use it, because both branches run later inside the same method's success path.

I also need to think about edge cases. The launcher is created on every onCreate, which matches how registerForActivityResult is meant to be used, so recreation gets a fresh and valid launcher. The staleness check against DAYS_FOR_FLEXIBLE_UPDATE and the update-type checks are unchanged. The surrounding try/catch still logs any failure through logService.

For the test, I want a connect-by-link case that opens the screen with a link and reaches connected. It then disconnects through vpnService, waits for disconnected, and calls recreate on the controller. After that it should watch the state for up to ten seconds and assert it is still disconnected. A regression would show up as the state leaving disconnected inside that window. The existing malformed-link test should keep passing, confirming that a normal first launch still follows its link.